In DateSinglePickerWindow, the array holding the hour, minute and second parts of `hms` is named `split1`. Next to the date array `split`, the two are easy to confuse. The time array should get a descriptive name so the code reads clearly, with no change in behavior.

When the picker is filled from a preset value, the date part is split into `split` and used to set the year, month and day wheels. The time part `hms` is split on ":" into `split1`, and when that gives exactly three parts they set the hour, minute and second wheels. The comment says an empty `hms` splits into one part, so the time wheels stay as they were. The trouble is only the name: `split1` says nothing about what it holds, and `split1[0]` sits right beside `split[1]`, which invites mix-ups when reading or editing. Renaming it `hmsSplit` ties it to its source string.

This is a pure rename inside one block, so the split, the length check of 3 and the three setter calls all keep their behavior. The guard still tests `split != null` rather than the time array. That deserves its own look and is outside this rename. No test needs to change, though existing tests that set a full date-time should still pass.